In the billing helpers, `findPriceBySalesMode` takes a sales-mode id as a parameter named `str`. That name says nothing about what the argument is, so readers have to trace it into the filter and the `SalesModeSelector` to find out. The parameter should carry a descriptive name, in line with the clean-up of similar opaque names across the codebase. Behaviour must stay exactly the same.

At present `findPriceBySalesMode(String str, List<Price> list)` builds a candidate list from `list`. It keeps only entries whose `getIdSku()` is null and whose `getPrice()` is non-null. It also requires either that `str` is null or that `str` equals the candidate's `getIdSalesMode()`. It then sorts the candidates with `compareBy(NoCourseChoiceSelector, new SalesModeSelector(str), NoSkuPriceSelector, NonLocalPriceSelector)` and returns the first element's price. The `str` parameter is a sales-mode id, and that is only clear from how it is used. I'm renaming it to `idSalesMode`, matching the getter it is compared against and the name I'm giving the equivalent parameter in `SkuPricing.findSkuPrice`.

The change is purely a rename. Both places that read the argument, the null-or-equal check and the `SalesModeSelector` constructor, have to switch to the new name. Otherwise the method would not compile, or worse, could pick up some other symbol. The filter conditions, the null-skips-matching behaviour and the selector order all stay exactly as they are, since the order decides which price wins. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick compile is worth doing. Existing tests on null versus non-null sales mode and on tie-breaking should pass unchanged. No new test is needed.